The dependency-injection factories, starting with the one that builds MitmDetector, are written against two interfaces with unclear names, `ng.a_2` for providers and `ie.d_2` for factories, not the standard `javax.inject.Provider` and Dagger `Factory` types. Anyone reading or wiring these classes has to work out what those names mean, and they don't fit code that expects the standard injection types. I want MitmDetectorFactory and its sibling factories to accept and hold standard providers and to be standard Dagger factories. Their behaviour must stay the same: no dependency is resolved at construction, and values are fetched only when get() runs.

MitmDetectorFactory takes seven providers for Context, SdkManager, EventDbHandler, NetworkMonitor, CrashHandler, ThreatAnalyzer and NotificationHelper. It stores them in final fields and exposes a static create() that only forwards them to the constructor. Every one of those providers is typed as `a_2<T>` from package `ng`, and the class itself implements `d_2` from package `ie`. By its use here, `a_2` is clearly a provider abstraction and `d_2` a factory one, but the names say nothing. The sibling factories (SdkManagerFactory, DeviceSettingsScannerFactory, NotificationUpdater_Factory, SummaryManager_Factory) follow the same pattern, so the problem runs across the whole injection layer rather than sitting in one class.

The real need is that these classes speak the standard injection vocabulary. The class comments already describe them as Dagger-style factories: values are fetched lazily in get() and nothing is cached. So the right fix is to type the fields, constructor and create() parameters as `javax.inject.Provider<T>` and have the class implement `dagger.internal.Factory`. I could add local aliases or wrapper adapters around the unclear interfaces, but that would only hide the names behind another layer and still leave callers dealing with the non-standard types. Swapping straight to the standard interfaces keeps the shape of each class the same, with the same field names, parameter order and forwarding in create(). Only the types change.

MitmDetectorFactory currently implements `d_2` without a type argument, and `NotificationUpdater_Factory` and `SummaryManager_Factory` also appear to implement their factory interface without one. I'll keep each class's current form and implement `Factory` raw where it is raw today. Parameterizing it as `Factory<MitmDetector>` would also pin the return type of get(), and I'd rather not mix that into a type migration. SdkManagerFactory and DeviceSettingsScannerFactory already carry type arguments, and those stay as they are. The create() method names its second parameter sdkClientWrapperProvider while the constructor calls it sdkClientProvider. That difference is harmless, and I'll leave it alone.

Constructor semantics must not drift. The constructor and create() must only store the providers and never call get() on them, as the class comment promises. The order of the seven parameters also has to stay exactly as it is. Several of them differ in type, so a mistake would probably fail to compile, but the order is what callers rely on.

Beyond this file, every sibling factory gets the same import and type swap. Whatever builds these factories, probably a generated or hand-written component, needs a look to confirm it hands over `javax.inject.Provider` instances rather than `a_2` ones. I also need to check whether anything else still implements or references `ng.a_2` and `ie.d_2`, and whether those two can then be retired. While touching the NotificationUpdater factory I'll correct its AppUtils import to `app.navigation.AppUtils`, the package the other factories use.

A test should build MitmDetectorFactory through create() with counting `Provider` stubs and assert that none of them is called during construction. It should then check that each get() pulls a fresh value from every provider and returns a new MitmDetector each time, since nothing is cached. Compiling the whole injection graph against the standard types is the other check that matters.